The code map no longer compiles. Building the map, working out the reading order, and sorting clusters and cycles now rely on comparator and build helpers kept in files of their own. The companion still calls them as if they took type arguments, and the build step cannot reach the limit on unindexed "other" files. I want the module to compile again, with behaviour unchanged: the same cap on other files and the same orderings for reading order, clusters and cycles. Everything downstream of the code map depends on it.

In readingOrder, the companion sorts each file's outgoing links with CodeMapCompanionReadingOrderLambdaInlinedSortedByDescendingClosure1x1<MapLink>(). It orders start files with CodeMapCompanionReadingOrderInlinedCompareByDescendingClosure<MapFile>(), wrapped in a then-by-descending comparator. Those classes are plain Comparator<MapLink> and Comparator<MapFile> with no type parameter, so the explicit type arguments are compile errors. The clusters comparator and the cycles sorted-by-descending comparator are passed List<String> in the same way. Those classes are probably fixed to List<String> too, and I still need to check them.

I could make the helper classes generic, but that makes no sense. Each one reads specific fields: calls, entryScore, fanOut. A type parameter would have nothing to stand for. So I drop the type arguments at the call sites and leave the comparators as they are. The second problem is that the build body now runs in its own class in com.altatix.codemap. It needs MAX_OTHER_FILES to drop the other-category files past the cap, and the constant is private to the companion. Making it internal is the narrowest change that lets that class read it without exposing it outside the module. I considered passing the cap into the class through its constructor, but that adds a parameter only to repeat a constant that already has one owner. The value stays 400.

A test should check four things. Outgoing links are ordered by calls, highest first. Start files are ordered by entryScore, highest first, with ties broken by higher fanOut. Clusters stay within 2 to 12 members, and cycles are capped at 20. Only the first MAX_OTHER_FILES files of the "other" category survive, while indexed files are always kept.